Settings screen changes to notification status no longer build. The GCM registration request builder now returns a structured request object rather than a plain string, so the settings toggle has to follow that. Without it, enabling or disabling push notifications from settings cannot reach the back end.

Today, when the user flips the notification setting, SettingsFragment reads the stored GCMRegistrationRequestBean from SharedPreferenceUtils and sets the new status. It then asks RequestBuilder.buildGCMRegistrationRequest for the request and keeps the result in a String before handing it to CTBService.getGCMRegistrationService with REQUEST_CODE_GCM_REGISTRATION. The builder probably now yields a Request domain object, and the service probably takes that object, so the String local no longer matches. The fix is to hold the result as a Request and import com.telbevio.mobileapp.domains.Request. I keep the variable name and the call site as they are. I avoid turning the object back into a string here, because that would defeat the typed request.

Other callers of the builder and the service, such as registration at startup, probably need the same change and still need a look. Related refactors elsewhere, like customer contact data becoming a typed object, suggest a wider move away from raw strings. A test should drive the settings toggle against the test back end and check that the registration update is sent with the new status.